Several job tests each carry their own copy of the same helpers: building an intent whose arguments are keyed by DataView.Arg order, and collecting a view tree's visible texts one per line. The add-on jobs test also has a heavy workaround that unhides the content view under the state view and walks the tree to force pending layouts. The copies drift apart, and the workaround now looks stale. The tests should share one way of building intents and reading screen text, and only unhide what is still hidden, so the tests stay small and agree with each other.

Today AddOnJobsTest builds intents itself: it creates an Intent against RuntimeEnvironment.getApplication() and puts each argument under the name of DataView.Arg.values()[i]. It also has a private texts walker that skips non-visible views and appends each TextView's non-null text with a newline. BillJobsTest and UsagePlanJobsTest hold near-identical intent builders, and BillJobsTest has its own texts walker, which lacks the null check. PrepaidJobs already has a public screen(Activity) that walks the decor view with its own texts helper. That gives three or four copies of one idea.

The screen(Activity) helper in AddOnJobsTest does more than read text. Its comment says the base activity puts its state view over the content on each resume. So it forces both R.id.content_view and R.id.container visible, then runs forceLayout. That helper marks the parent chain of any view that requested layout under a parent that did not, recurses into children, and a re-measure and layout of the decor follows if anything was waiting. The other tests carried matching comments about "issue 26" hiding content on resume: LaunchPadJobsTest measures and lays out its tile grid by hand at 960 by 960, and BillPaymentJobsTest explains reading rows from the adapter that way. I am dropping those workarounds, since the state view probably no longer covers the content on resume. Before trusting that I still want to check BaseViewActivity's resume path. What remains true is that the host's container starts hidden and only a load of the activity's own model shows it, through BaseNavActivity.dismissDialogs. These add-on screens are opened directly, so the container stays hidden.

So the new screen(Activity) only touches the container. If it exists and is not visible, I show it, then measure the decor with exact specs at its current width and height and lay it out. That lays out whatever was added while it was hidden. I leave content_view alone, and I do the layout pass only when I actually unhid something. That replaces the tree-walking forceLayout heuristic, which is fragile and harder to reason about than "it was hidden, so lay it out once".

For the shared pieces, I make PrepaidJobs the single home. It gains screen(View root), and screen(Activity) delegates to it with the decor view. AddOnJobsTest, BillJobsTest and UsagePlanJobsTest all call PrepaidJobs.intent(type, args) instead of their local loops. I assume PrepaidJobs.intent keys arguments the same way, by DataView.Arg order, but that needs a look before I rely on it. AddOnJobsTest then drops its DataView and RuntimeEnvironment imports and imports PrepaidJobs. The tree(Activity) helper just loses its stray inner block.

There are three edge cases in screen(Activity). With no current fragment, it falls back to PrepaidJobs.screen(activity), the whole window, as the old code did. With a fragment that has no view, it returns an empty string, which the old code also produced. Otherwise it reads only the fragment's view. One difference worth checking is null text. The old AddOnJobsTest walker skipped a TextView whose getText() was null, and BillJobsTest's did not. Whatever PrepaidJobs.texts does becomes the rule for all of them, so I should confirm it does not append "null" lines that the assertions would then see.

The existing add-on, bill and usage-plan job tests should keep passing unchanged. That is the real check that the shared intent keys arguments identically and the shared walker yields the same lines. LaunchPadJobsTest should still see three tile children without the manual measure, which pins down that the content is laid out on its own. If the add-on screens opened directly still show their expected texts, that confirms unhiding and laying out only the container is enough.